Two things go wrong in the station locator tab after a search. When the station search comes back with no results, or reports that it is not working, the tab should show a popup with the matching title, and the search bar should keep the typed text. Today the popup's texts are looked up through a fragment that is not yet attached, so this probably fails. Also, once the camera has moved to the nearest station, dragging the map far away should offer the "search this area" button, and tapping it should search around the new spot. Today that button never appears.

The popup for an empty or failed search is built in `StationLocatorFragment` inside an `apply` block on the bottom sheet. In that block, a bare `getString(title)`, `getString(body)` and the button's `getString` resolve to the popup fragment, not to the screen. The popup is not attached yet, so it has no context to resolve strings from. The probable result is an exception where the popup should be. The fix is to qualify those three calls with `this@StationLocatorFragment`, so the screen, which is attached, resolves them. I will add a short comment, because the bare form looks harmless and someone could easily "simplify" it back.

The search-area button is a separate problem. On `StationLocatorMapPresenter`, `isCameraMoving` is a plain field. The tab sets it while the camera moves and clears it when the move ends. The base presenter keeps its own `stationFocused`, which is set when a station is selected, and that is what keeps the search-area button away. Nothing the tab does ever clears it. So after the automatic move to the nearest station, focus stays on and no later move offers the search. The EV tab avoids this by clearing its `isStationFocused` when a move ends.

I could add a new call from the tab that clears the focus, or drop the focus check from the base. Dropping the check would let the button flash up during the move to the nearest station, which is exactly what the focus exists to prevent. Adding a call means touching the tab's flow in one more place. Turning `isCameraMoving` into a property whose getter and setter read and write `stationFocused` keeps the tab's existing calls as they are. It gives the same behaviour as the EV tab: when a move ends, focus is released, and a move that ends far from the origin can then offer the search.

On ordering: the first move end belongs to the move to the nearest station, and the camera is still near the origin then, so the button should stay hidden. Only a second move end, with the camera far from the searched place, should show it. The request sent from the button must use the camera's current position, not the original one.

In the test class, the fake `GoogleMap` builds one fixed `CameraPosition` inside `map()`. I will lift the target into a mutable `camera` field and have `getCameraPosition` wrap it on every call, so a test can move the map.

Next, I will add a helper that clicks `stationLocatorSearchBar`, takes the next activity started for a result, and feeds back the result ordinal and the search state. The first new test answers `RESULT_AUTOCOMPLETE_NO_RESULTS` with a state whose text is "Nowhere". It then reads the `"params"` `ShellDialogViewModel` from the last `FilterBottomSheet` in the fragment manager and checks that the header is `station_locator_no_result_title`. It also checks that the `ShellSearchBar` shows "Nowhere". It then answers `RESULT_AUTOCOMPLETE_ERROR` with a null state and expects the not-working title, which covers a missing state.

The second test calls `onCameraMoveCanceled`, moves `camera` to 42.0, -71.0, and calls it again. After idling the looper, it expects `stationLocatorShowStationsButton` to be visible. It then clears the recorded requests, clicks the button's first child, and waits for an `aroundLocation` request carrying `lat=42.0&lon=-71.0`.